Several private helpers in GameScreen have parameter names that don't say what the values are. hasType and hasFlag take "data" and "lower". markFlag takes "data". checkHit takes "type" but passes it on as a key. drawFrame takes "clipId" although it holds anchor bits. drawRotatedSprite uses "sz, sx, sy, fy" for width, height and sheet offsets. The touch-direction helpers use "a, b" for a point's coordinates. Readers keep having to work out each meaning from the body. Please rename these parameters to say what they hold, with no change in behaviour.

All of these helpers are private static methods in GameScreen, and their parameter names mislead. In hasType, the first argument is a packed row value from which bits 2-4 are pulled out with a shift of 2 and a mask of 0x07. The second argument is the type it is compared against. The names "data" and "lower" hide both facts. hasFlag works the same way on bits 5-6 with a mask of 0x03. markFlag ORs its argument, shifted left by 5, into ballYs[frame + 1], so the argument is a flag value, and the comment beside it already calls it markFlag(2). I'll name these row/type, row/flag and flag.

checkHit's argument is used only as isPressed(type), and isPressed's own parameter is already named key. Calling it "type" clashes with the row-type meaning that hasType now gives that word, so it becomes key. I'll update the explanatory comment that quotes the call so it matches.

In drawFrame, "clipId" is tested against 0x10, 0x20, 2 and 4 to choose horizontal and vertical alignment offsets. The comment already calls these anchor bits, and drawImage calls in the same file also pass an anchor. The name anchor fits. The worked example in the comment, role 3 at 64x16 with 0x12 giving ax=32 and ay=8, still holds. The only change there is the word in that comment.

drawRotatedSprite has the worst names. The old "sz" is the clip width and "sx" the clip height. "sy" and "fy" are subtracted from the draw position so that the wanted cell of the sheet lands inside the clip, which makes them source x and y offsets. The names sx and sy invite reading them as source coordinates, which is wrong for sx. Renaming to w, h, srcX, srcY lines them up with drawSprite's nearby srcX/srcY usage. This is the place where a slip could change behaviour. Every use in setClip and in the drawImage call has to map the old name to the new one exactly: sz→w, sx→h, sy→srcX, fy→srcY. I also leave alone the angle folding, which handles only one turn, and the stateFlags-gated clipRect.

The directional touch helpers compare touchX against a and touchY against b, so a and b are x and y. I'll rename them in all six functions and in the comment on isLeftwardCloser. I keep the expressions exactly as they are. That includes the odd pairing in isUpLeftFar and isUpRightFar, where the vertical distance is checked against screenWidth >> 3 and the horizontal against screenHeight >> 3. Whether that pairing is right is a separate question I won't settle inside a rename.

Positional parameters of private methods don't affect callers, so no call site elsewhere needs to change. A compile plus the existing behaviour are the real checks. If tests exist, the useful ones pin down a few points. drawFrame with role 3 and anchor 0x12 should clip at (x-32, y-8, 64, 16). drawRotatedSprite should put the clip at cx+dx-w/2 and cy+dy-h/2 with the image offset by srcX and srcY. hasType and hasFlag should give the same results for sample packed rows before and after the rename.